In addToExclusionArray of HOPCoveragePartExclExclusionAdapter, and in the matching adapter and expression methods, the incoming parameter is copied into a local alias used only for the type check and coercion. That redundant copy clutters the code. The parameter should be used directly, with identical behaviour.

Right now addToExclusionArray looks up the HOPCoveragePart from _owner, or null if there is no owner, then assigns excl to a local exclusion that does nothing else. That alias is checked with instanceof HOPCoveragePartExcl and a null test. A non-null value of another type goes through TypeAsTransformer.coerceValue with RuntimeCoercer. Otherwise it is cast, or left null, and passed to part.addToExclusions. The alias adds nothing because excl is never reassigned, so I will refer to excl everywhere and drop the local.

Behaviour has to stay exactly the same. Null still passes through as null, a value that is already a HOPCoveragePartExcl is cast, and anything else is coerced at runtime. When _owner is null, part is null and the call still throws, as it does now. The same alias shows up in the coverable, modifiable and rate-table setter code, so I will change those the same way. A test should cover three inputs: null, a value that is already the right type, and a value that needs coercion. Each should reach addToExclusions unchanged from today.